The constructor parameters of the internal sensor connection params have misleading names. The barometer calls it a device number, the accelerometer calls it ambient light support, and the temperature sensor uses a bare `i`. In every case the value is passed to the shared superclass slot. Readers are misled about what the int means, so these should be named consistently for what they actually carry.

BaromConnectionParams takes an int called deviceNumber, and its comment says only the device number varies between instances. The value goes straight into the InternalConnectionParams super constructor next to the fixed name "BAROMETER". AccelConnectionParams passes an int named ambientLightSupport into the same slot, and TempConnectionParams passes `i`. All three feed one superclass parameter, so one of these names at most can be right. I'm treating that slot as the sample period, which is probably what the superclass does with it. I'll confirm that before settling on the name.

This is a rename only. I'm keeping the signatures and the fixed name so existing callers compile and behave the same. I'll rename all three to samplePeriod and fix the barometer comment. The stacks also store a discovery result in a variable named pauseDiscoveryContext, so I'll rename that too. No new test is needed. Existing tests should show that construction is unchanged.